Asking a space for its provisioned services should work when the service framework does not yet know any scope for that space, such as a new space or one whose scope is gone. In that case it should return an empty list rather than probing each registered service.

Right now getProvisionedServices walks every service in ServiceContext's registry. For each service the space has enabled, it fetches that service's ScopeAPI from CommandService and asks whether the service is provisioned in the space's scope. That assumes the framework already knows a scope named getScopeName(). If it does not, each per-service check runs against a scope that is not there. That probably throws, and the method wraps the failure in SpacesException, or it returns answers that mean nothing.

I'll check up front with ServiceContext.getContext().findScope(getScopeName()) and return the empty list when it comes back null. Guarding inside the loop instead would repeat the same lookup for every service. Catching the exceptions would hide real failures. The javadoc needs updating to say that a space with no known scope has no provisioned services. A test should cover two cases. A space whose scope the framework does not know gets an empty list and no exception. A space with a known scope still lists its enabled, provisioned services.